On a product detail page, picking a spec in the chooser and confirming "加入购物车" or "立即购买" should act on the sku just chosen and check against its stock. At present the stock shown and the stock check can still reflect the previous sku. Adding to the cart or buying now can then be refused or allowed wrongly.

When the chooser is dismissed, the dismiss handler reads menuWindow.curSelectSkuIndex and sets curSelectSkuGoods from goodsInfo.getListSkus(). Then, if type is "addToCart" or "nowBuy", it calls addOrNowBuy right away. The sku detail data in listGoodsStandardDetail and the stock text in item_info_kucun are probably refreshed only by the sku detail task that the confirm button starts after dismissing. That task finishes too late, so addOrNowBuy still sees the old sku's detail and stock.

I could wait for the task to finish before buying, but that would mean reworking the async flow. Instead, in the dismiss handler I set listGoodsStandardDetail to a singleton list of the chosen sku and set the kucun text from its getQuantity(), before the type branch. When type is "", the spec button's case, the chosen sku is still taken over and no purchase starts. Tests should check that after choosing 黑色 L the cart line is 80104 and the kucun text is 5. They should also check that buying more than the chosen sku's stock gives "库存不足！".